The navigation composables hold the shared navigator under the vague type name ClassRefs. That name says nothing about what the object does, which makes the graph code hard to read and follow. Give this type a name that describes its navigation role everywhere it is used, with no change in behaviour.

Today CommunityRouteComposable keeps a field called navigation, typed as ClassRefs, and takes the same type in its constructor next to params, scale, content, onRetry and screenAction. The other graph lambdas hold the same object too: CommunityNavigationBuilder, MatchComposable, QuestionComposable, MoreSectionContent, SeriesPdpComposable and the vertical-player NavigationComposable. Their code calls navigateTo and navigateToDeeplink on it, so it is clearly the app's navigation manager. It just has a name that hides this.

I'm renaming the type rather than wrapping it or adding an alias. A wrapper would add a layer and leave two names for one thing. In this class only the field and constructor parameter types change. Fields keep their names and order, so call sites that build the lambda still compile once the type itself is renamed. The static helper use in SeriesPdpComposable moves to the new name as well. Every other reference across the project, including constructors and local variables, probably needs the same sweep, and I still need to check that. No test should see any difference: navigation calls and route arguments must behave exactly as before, and a full build is the real check.